In the notification listing, the loop over the paged results names each NotificationModel `list`. That reads as a collection, not a single notification, which makes the JSON-building code confusing. Rename the loop variable so it says what it holds. Behaviour and output must stay exactly the same.

The loop in Notification iterates `listPaging` and calls the single element `list`. Every getter inside it, such as `list.getTitle()` and `list.getIs_read()`, then looks like it is called on a collection. Readers can easily confuse it with `listNotif` or `listPaging` just above. The same habit shows up in Task, Profile, OtpAuth and ApiElementAuthentication, which use `list` or `ls` for a single model. I want one naming rule across all of them: the variable is named after the model type, so `notification`, `task`, `service` and `agent`.

This is a pure rename inside the loop body. The JSON keys, `detail.put(obj)` and the JSONException catch stay as they are, and the paging math is untouched. I choose a plain rename over something like a helper that maps the model to JSON, because a behaviour-neutral change is easier to review. The risk is a missed occurrence inside the loop, which the compiler will catch. No new test is needed. The existing response tests should show identical output for the same records.